Throughout the sync tools, every place that builds an HTTP client first calls `HttpClients.createSystem()` and then immediately builds another client with `HttpClientBuilder`. The first client is never used or closed. That wastes resources and makes the code confusing. Each place should create only the one client it actually uses.

In GetJiraUsersPerProjectHF, two spots call `HttpClients.createSystem()` as a standalone statement and throw its result away. The next line assigns `client1 = HttpClientBuilder.create().build()`. One of these spots is inside the project and group paging setup, the other is in the test-user routine. Each call builds a full client with its own connection manager that nothing ever references or closes, so the call has no effect beyond leaking those resources. The same pattern appears across the other HF classes. Some, like GetOctaneUsersJson and GetResolutionDate, assign it to `client1` and overwrite it one line later. UpdateJiraSprintToALMHF, in one of its two spots, calls it with nothing built after it.

The builder client is what every request actually uses, so I keep it and drop the `createSystem()` calls. I could switch everything to `createSystem()` instead, but that reads system properties such as proxy settings and would change connection behaviour. Deleting the dead call changes nothing observable. With no callers left, the `HttpClients` import goes too, in every touched file. Any test only needs to confirm that requests still go out through the builder client as before.